The Robolectric tests leak state into each other. Each test gets a fresh database file and fresh preferences, but the app keeps its open database and its cached theme and NSFW-filter settings in statics. A later test can therefore see a closed or stale database or an old theme, and its result depends on run order. Tests also need a way to ask whether a given toast appeared, even after background work has shown other toasts.

Today the shared test base class sets up the stub server and gives helpers such as `latestToast()`, but it does nothing between tests about the app's own statics. `BookDatabaseHelper` keeps a singleton `instance`. `MyApplication` caches `themeRes`, `themeName` and `hideNsfwCache`. Robolectric replaces the database file and preferences per test, yet these statics survive in the same JVM, so they point at the old state. I'll add a `@Before` method in the base class so every test, including the new backup, help/feedback and media tests, starts clean. These fields are probably private with no reset hook, so the method clears them by reflection: it resolves each class name under `com.torleren.bookwriter.`, makes the field accessible and sets it to null. Adding public reset methods to production code just for tests is the alternative, but I'd rather not touch the app. The catch is that null must mean "not loaded yet" for each of these fields, and all four must be reference types. That still needs a check in the app classes; a primitive `themeRes` would make the set fail.

The second need is that `latestToast()` only returns the newest toast. When a background task such as a backup shows its own toast afterwards, an assertion on the expected text breaks. A `toastShown(text)` helper that wraps `ShadowToast.showedToast` lets tests ask whether that toast ever appeared. Tests should cover running suites in different orders, and a toast checked after a background toast has been shown.